The video play fragment misbehaves in three ways. When its view is set up again, a previously created player is not stopped, so it can keep playing or holding resources. Coming back to the screen while a video is still preloading resumes playback too early. The delayed hiding of the playback controls can crash if the fragment's view no longer exists when it runs.

Setup builds a fresh `TXVodPlayer` into `mLivePlayer` without touching whatever instance was there before. If setup runs again, the old player is simply dropped, possibly still playing. Calling the existing `stop()` right before the new player is created shuts the old one down first. I place it after `mPlayConfig` is created in case `stop()` touches the config, though that still needs a look. `onResume` resumes whenever `mVideoPlay` is set and `mVideoPause` is not. That ignores the `preLoading` state, so returning to the fragment mid-preload calls `resume()` on a player that is not ready. Adding `!preLoading` to that condition is the smallest fix that leaves the pause and resume logic as it is.

`hideControlsRunnable` is posted with a 3000 ms delay and uses `view!!`. If the view is destroyed before the runnable fires, this throws. Removing the callback on destroy would also work. Using `view?` inside the runnable protects against every timing case without new lifecycle code. Tests should check: re-setup leaves exactly one player active; onResume during preload does not resume; the runnable does not crash after the view is gone.